The local feed ad renderer inflates its layout and looks up its views through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can produce a wrong view or a crash. The renderer should refer to its layout and views by their symbolic resource names, the same way other ad code in the project is being cleaned up.

In renderView, NativeFeedRenderer inflates 2131427405 with a null parent. It then calls findViewById with four bare integers to get the icon ImageView, the cover ImageView, the ad-logo FrameLayout and the close view. Nothing ties those numbers to the resources they are meant to reach. If the R class is regenerated with different values, the casts can fail or the wrong views get wired up. I want to use the generated R constants instead: R.layout.ad_local_feed, R.id.iv_icon, R.id.iv_cover, R.id.fl_ad_logo and R.id.iv_close. That needs an import of com.oblaria.animal.R. Keeping the literals with explanatory comments, as the existing comments elsewhere do, would still leave the values fragile.

Before relying on those names, I need to confirm that the layout and the four IDs exist under them in that package's resources. Otherwise this simply won't compile. The rest of the flow stays as it is: the null-parent inflation, the click and close wiring, and the casts. A good check is a render test that inflates the view through this path and asserts that each lookup returns a non-null view of the expected type. Similar literal cleanups are going on in the splash loader and the SDK manager, so this fits that effort.